The "See samples" click handler still calls the old model and controller method names. Those calls are being renamed across the camera UI code to describe what they actually do. The click handler has to follow the new names so it keeps compiling and keeps the same behaviour: it records the mode, marks the tutorial as pending, shows the sample photo and logs the analytics event.

Today the handler looks up the selected mode from modeList and stores it with setLastMode. It then sets a flag through setPJFlag(true), shows the sample photo through showZenCirclePhoto2 and fires the "ModeInfo_See_Samples" analytics event through CameraAppController.trackEvent. The flag name is unclear. It probably marks that a mode tutorial is waiting to be shown, so it becomes setModeTutorialPending. The photo call moves to showZenCirclePhoto, and the event call moves to sendEventLog. That matches the same rename in the Try listener and the base view, where the arguments stay the same.

I am renaming only, not restructuring. The arguments, the event name and the tracker type all stay the same, so the logged event should not change. The definitions in the model, in ZenCircleManager and in CameraAppController need to carry the new names. I still need to check that showZenCirclePhoto does not clash with an existing method that has a different meaning. A test should click "See samples" and check that the last mode is stored, the pending flag is set, the photo is shown and one event is logged with the mode title.